Visibility calls in the scroll listener and several other view classes pass raw integers (0, 4, 8) to setVisibility. The state meant is hard to read at a glance. Replace them with the named View constants so the intent is clear and lint stays quiet. Behaviour must not change.

Right now ScrollVisibilityListener's onScrolled handler shows panel.kaomojiLine with setVisibility(0) when the RecyclerView can scroll left and the first visible position is at least 1. Otherwise, if scrollHintVisible is set, it hides the line with setVisibility(4) and clears the flag. The numbers stand for View.VISIBLE and View.INVISIBLE, but a reader has to know that. The same bare 0, 4 and 8 appear in the rate dialog, the AI view updater, banner dismissal, the rate-prompt click listener, the main activity ad observer, the widget guide callback and two Kotlin fragments. So I'll go through all of them together and swap each for View.VISIBLE, View.INVISIBLE or View.GONE.

The values are equal, so runtime behaviour is identical. I'm not restructuring the logic or the try/catch. The only extra edit is adding the android.view.View import to files that lack it, including this one. I need to map each number exactly: 4 becomes INVISIBLE, not GONE, because it keeps the hint's space in the layout. A test isn't really needed beyond checking that it compiles and that the hint still toggles when scrolling.